The min/max input filter judges input as if it were always typed at the end of the field. Edits in the middle, replacements of a selection and deletions are checked against the wrong number, so valid edits get rejected and out-of-range values can slip in. The filter should validate the value the field would actually contain.

The filter builds the candidate number by appending all of `source` to `dest` and parsing that, whatever `dstart` and `dend` say. That is the wrong string whenever the cursor is not at the end, when a selection is being replaced, or when `source` only counts from `start` to `end`. With a field holding "10", typing "5" at the front checks "105" instead of "510", so a value above `max` can get through. Selecting a digit and overtyping it checks a longer number than the one that results. So the check has to be built the way the framework applies the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward.

Returning null to accept and "" to reject stays the same, and so does `isInRange`. One edge case is deletion. The result can now be empty or lose digits, and an empty string throws `NumberFormatException`, so the filter returns "", which for a deletion still removes the text and leaves the field cleared. I'm leaving that behaviour as it is. Tests should cover inserting at the start and in the middle, replacing a selection, and deleting a digit, and check that each one is judged on the resulting number.